The static fields in PrefKeys that hold the remote settings have misleading names. nameKey holds the magic-asset base URL, folderKey the asset base URL, pathKey the current video title, sizeKey the token, and startIndex and limit the update flag and latest version. Anyone reading the adapter or the Firebase mapping has to keep this translation in their head, and that invites mistakes. The fields should be named for what they hold.

In the category adapter, basePath picks PrefKeys.nameKey for rows without a categoryId and PrefKeys.folderKey for rows that have one. playVideo and the create click handler write the row title into PrefKeys.pathKey before building the sample.mp4 and source.dat paths. None of these names says what the value is. The Firebase listener in HomeActivity even carries a comment warning that "token" lands in sizeKey and "c_version" in limit. I'm renaming the fields to match their contents: magicAssetBaseUrl, assetBaseUrl, videoName, token, isUpdate, latestVersion, and baseUrl for outputKey. Where a remote key now matches its field, the mapping reads naturally. Only "c_version" to latestVersion still differs, so that comment shrinks to cover just that one.

This is a rename only, so the values, the null check on categoryId and the path concatenation stay the same. The Javadoc here and in HomeActivity names the old fields and has to be updated with them. Every reader and writer of these statics has to move together, including HomeActivity, SearchactivityTest, HomeActivityTest, and probably other callers I still need to grep for. The existing tests are enough to check the result: they should still show the video and path extras built from the right root and the remote-settings mapping landing in the right fields.